Calls.await and Calls.invoke each carry their own identical copy of the code that unwraps the real cause from an ExecutionException or InvocationTargetException. The two copies should become one shared piece, so the unwrapping rule lives in a single place and cannot drift between the two callers.

Today both catch blocks take getCause(). If it is an Exception they rethrow it as an Exception, otherwise they cast it to Error and throw it. I want one package-private helper that takes the wrapper. It throws the cause directly when it is an Error and otherwise returns it cast to Exception, so each caller becomes a single `throw` of the helper's result. Having the helper return the Exception keeps the call sites readable, and the compiler still sees a throw on that path. Throwing the Error from inside the helper avoids a return type of Throwable, which would force the callers to declare more than `throws Exception`. I am also dropping the class doc comment.

The edge cases should behave exactly as before. A null cause still ends in a NullPointerException from throwing null. A Throwable that is neither Error nor Exception still fails with a ClassCastException, now raised from the Exception cast instead of the Error cast. A test should pin that a checked exception from a failed future or a reflective call comes out unwrapped, with the same instance. It should also check that an Error cause propagates as that same Error.